The full-text integrity tools are hard to read. In FTDumpIDs the session variable carries a Hungarian-style "o_" prefix, and the query is run with a bare numeric mode of 3, so a reader cannot tell which execution mode is meant without looking it up. The sibling tools have the same habits. I want the code to read clearly and consistently while behaving exactly as it does now.

Right now FTDumpIDs opens a session with LoginUtil.connectToDocbase, stores it in o_session, runs the r_object_id query with query.execute(o_session, 3), and disconnects o_session at the end. The literal 3 is the problem. Nothing near the call says which mode it selects. The client API has a named constant on IDfQuery for it, DF_EXEC_QUERY, and using that name makes the intent obvious without changing the value passed. I could add a local constant or a comment, but the library already names the value, so I'll import IDfQuery and use it.

I'm also dropping the "o_" prefix and renaming the variable to session at its declaration, the execute call and the disconnect. The same cleanup goes into FTDumpAttrs, where numeric type codes become IDfAttr constants, and into a parameter in LoginUtil. The case 6 in FTDumpAttrs still needs a check for whether a matching named constant exists.

Behaviour must not change. The query string, the maxdocs limit, the output stream choice and the closing of the collection all stay as they are. This is purely a readability change, so the useful check is that DF_EXEC_QUERY equals 3 and that output for a known repository is byte-identical before and after.